The Robolectric test for the answer page reaches into the ad SDK. It builds an SDK error object by hand, calls the no-ad callback with it, and then checks the exact log text and that the static fields are cleared on destroy. That couples the test to SDK internals. It should only check that the page loads and shows the ad.

Right now answerPageLoadsAndShowsTheAd builds Zhanshi3Activity through an ActivityController and checks that iad is set and that the first "ContentValues" log is "onADOpened". It then goes further. It constructs a com.qq.e.comm.util.AdError directly, feeds it to onNoAD, and asserts the formatted message "onNoAD, error code: 0, error msg: null". Finally it destroys the page and expects both app and iad to be null. That second half rests on how the SDK's AdError behaves when built with no arguments, and on teardown details of the activity. Neither is what the test name promises, and this test has no business depending on either.

I'll cut the test back to its stated purpose. I'll start the page with the open helper the class probably already uses elsewhere, passing the same tap(Ceyan2Activity.class, 32, 1) intent, and keep the iad and "onADOpened" assertions. Without the controller and the error object, the AdError and ActivityController imports go unused, so I'll remove both. The test should still reset iad to null beforehand and check that it is set once the page is created, and that the ad-opened log comes first. I should also check whether assertNull is still used elsewhere in the class before I touch its import.